The fling gesture handler that swipes the flipper between pages builds its slide-in and slide-out animations with bare integer literals for the coordinate mode. A reader has to lean on a single comment, near the first animation, to learn that the 2 means "relative to the parent". The later animations have no such hint. Please make every animation in the handler state its coordinate mode by name, so the code reads on its own and is harder to break by accident. The swipe behaviour the user sees, including distances, direction, timing and easing, must stay exactly as it is.

Today the listener builds four TranslateAnimation objects, two for each swipe direction. Each one passes the literal 2 as the type for all four coordinates. For one direction, the in-animation runs from 1.0f to 0.0f on the X axis and the out-animation from 0.0f to -1.0f. For the other, the in-animation runs from -1.0f to 0.0f and the out-animation from 0.0f to 1.0f. Y stays at 0.0f throughout. Each animation gets a 500L duration and an AccelerateInterpolator, and is set on mainActivity.flipper as its in- or out-animation. A comment near the first animation says that type 2 is Animation.RELATIVE_TO_PARENT, which makes 1.0f one full parent width.

The problem is only readability and fragility. The number 2 says nothing by itself. Each call also alternates type arguments with float values, so a careless edit could swap a type and a value. The later three animations also lack the comment's help. The fix is to pass the named constant Animation.RELATIVE_TO_PARENT in every type slot, which needs the android.view.animation.Animation import added next to the existing TranslateAnimation import.

I could also pull the four near-identical blocks into a helper that takes from-X and to-X. The repetition suggests it, as do the odd mainActivity.getClass() calls and the throwaway viewAnimator locals. I'm holding off on that here. I want a change that can be checked purely by looking: every 2 in a type slot becomes the constant, and nothing else moves. A refactor can come later, once this reads clearly. I'm keeping the explanatory comment too, since it still tells the reader that 1.0f means one parent width.

The main edge case is changing a value by mistake. Animation.RELATIVE_TO_PARENT has to equal 2 here, which is exactly what the existing comment claims. The constant is a compile-time int, so the compiled behaviour should come out identical. I also have to touch only the type arguments and leave every float, including the signs of -1.0f and 1.0f, where it is. The displayedChild logic around these blocks stays as it is. Other places in the project may build animations with raw mode integers too. Those probably deserve the same treatment, but I'd still need to look before assuming so.

A test should pin the animation setup for both fling directions. After each swipe, the flipper's in- and out-animations should be TranslateAnimation instances with 500 ms duration and an AccelerateInterpolator. Where the framework lets me inspect it, the X deltas should resolve to the same parent-relative offsets as before for a given parent width. That would catch any accidental sign flip or mode change slipped in during the edit.